Removing one image from the loader's cache currently wipes the entire disk cache, so every other image has to be downloaded again. Only the given URL's entry should be dropped, so its next load hits the network while all other cached images stay on disk.

Right now removeItem calls diskCache.clear(), which throws away every disk entry, and then invalidates getCacheKey(url, 0, 0) on the disk cache. That second call probably hits nothing. getCacheKey builds the ImageLoader's memory-cache key, which encodes width and height. The request queue stores a GET response on disk under the request's own cache key, which in this Volley version is likely the method followed by a colon and the URL. So the per-URL invalidation only ever worked because clear() had already emptied everything.

I'll drop the clear() and invalidate Request.Method.GET + ":" + url with fullExpire set to true, so the next request for that URL goes to the network. The memory-cache removal keeps using getCacheKey(url, 0, 0). I still need to check that this Volley version's Request.getCacheKey really uses that "method:url" form. I also need to check that images cached at other sizes keep their own memory keys. A test should cache two URLs, remove one, and confirm that the other's disk entry survives while the removed one is expired.